Several fragments still cast the result of findViewById to View, even though the method already returns a View. The casts add noise and lint warnings but do nothing. They should be dropped across the affected fragments, with behaviour left exactly as it is.

In PlaceDetailFragment, the views for the presentation title and body (place_presentation_titre, place_presentation) are looked up with an explicit (View) cast before being hidden with setVisibility(View.GONE). The same cast appears on the Yelp "more reviews" button (y_bt_plus_avis). findViewById already returns View, so the cast has no effect. It is probably left over from before generic return types, and lint marks it as redundant. SearchFormFragment's reset_ou and reset_quoi lookups have the same pattern, so I clean them up together.

Removing the casts changes nothing at compile time or runtime. The variables stay typed as View, and the visibility logic and the Yelp id check, which needs trimmed length greater than 1, stay untouched. I leave alone any casts to more specific types such as TextView, because those are still needed. No new test is warranted. The build compiling and the existing screens behaving as before is enough. I should still grep the remaining fragments for the same pattern.